The track output wrappers, such as the stats logger, still type their format, sample-data and input-reading parameters with short, unclear names. That makes the code hard to read and to check against the media library's track output contract. Those parameters should use the library's real Format, ParsableByteArray and DataReader types, consistent with the sibling classes.

TrackOutputStats implements z2.G_2 and wraps a delegate. Its b override logs the track id, track type and a few format fields, then forwards the format. Its c override forwards sample data and adds the length to uncommittedBytes. Its g override forwards the read and counts only positive results. The parameter types are V1.t_2, Y1.x_2 and V1.k_2, which carry no meaning. Elsewhere the same roles are being given their media3 names: Format, ParsableByteArray and DataReader. I want these overrides to read the same way as SampleBufferingOutput and the other listeners.

This is a type-name change only. The bodies stay the same, including the logging, the delegate calls and the byte accounting. The field accesses such as format.o, format.v and format.k keep their current names, so they have to resolve on the renamed Format. The override signatures have to match whatever z2.G_2 declares, so the interface and the remaining implementers probably need the same renaming at once, or compilation fails. A test should pin down that forwarding and byte counting behave as before: c adds the length, and g adds nothing for results of zero or less.